StatusActionHandler keeps its coroutine scope as an unclear placeholder type, m04. Elsewhere in the codebase, equivalent scopes are passed as CoroutineScope. It should take and store the real kotlinx.coroutines scope like its siblings do, so callers can hand it the same scope object without mismatch.

Right now StatusActionHandler declares its scope field, its constructor parameter and the local copy just before the callback's switch as m04. Its sibling classes are moving to the standard type. ThreadCardContent also holds an m04 scope, and TagSearchTask and ComposeLambdaHolder hold LaunchScope and CoroutineScope2. As long as this one handler keeps the odd type, any caller that builds it alongside those classes has to deal with two different scope types. I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local variable. The rest of the handler, including the mode byte, stays as it is.

Other approaches are possible, such as adding a wrapper or a second constructor. Those would keep the confusion alive, so a plain retype is cleaner. Every construction site of StatusActionHandler probably needs a look to confirm it already passes a CoroutineScope. Whatever the switch cases do with scope, probably launching work, also needs checking to confirm those calls still resolve against CoroutineScope. A compile of the callers is the main check. A test could build the handler with a test scope and invoke case 0 with a message id, to confirm the launch still happens.